The watermark remark screen, like several others, refers to its layout, title string and toolbar color by raw numeric resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated. They should refer to named resources instead, so the code stays readable and correct across builds.

In WaterMarkRemarkActivity, the lazily created WatermarkRecycleAdapter receives the literal 2131492963 as its item layout. The toolbar is set up with ResourceUtils.getString(2131821621) and background color 2131099827, next to the already-named com.solmeza.carowner.R.color.white. Those integers are only valid for one particular build of the R class. If resource IDs get reassigned, the adapter could inflate the wrong layout or the title could resolve to a different string, and nothing would flag it at compile time. I'm replacing each literal with its symbolic reference: R.layout.item_watermark, R.string.watermark_remark_title and R.color.text_main.

The same pattern shows up in other activities. 2131099827 is the shared toolbar background in the service record, service net detail, location, and share-car screens, so mapping it to R.color.text_main everywhere keeps them consistent. I'll need to confirm that each named resource exists in the right module's R and points to what the number pointed to; a wrong name that exists still compiles. Behaviour shouldn't change. A quick check that the title, toolbar color and list item render exactly as before is enough.